HomeNavigationListener and the other network-failure handlers in app.ui, plus RetryCallback, implement the project's own AdLoadCallback. They cannot be passed directly to Volley requests as error listeners. They should plug into Volley's error callback so a failed request shows the poor-network handling without any adapter code.

Today HomeNavigationListener implements AdLoadCallback with a no-argument onError(). That method switches on action: 0 only shows the poor-network message, and any other value also replaces the notice text first. Volley expects a Response.ErrorListener and calls onErrorResponse(VolleyError). So each place that hands one of these objects to a request probably needs a wrapper. Alternatively, AdLoadCallback could extend ErrorListener, but that keeps a second interface around for no gain. I'd rather implement Response.ErrorListener directly and rename the method to onErrorResponse. The body doesn't use the error, so the switch logic and dialogs stay as they are.

The same swap applies to the sibling dialog classes and to RetryCallback. RetryCallback also moves from JsonResultCallback to Response.Listener. Any remaining references to AdLoadCallback, and callers that invoke onError() directly, still need a look. A test should check that calling onErrorResponse with a VolleyError gives the same dialog behaviour for action 0 and for a non-zero action.